In the n-gram window context feature extractor, the value read from a PR_/FL_ prefix is held in a variable and helper both named countMissingElements. The number is not a count of missing elements. It is how many elements the window is expected to hold, for example 3 for "..._PR_1_4". The misleading name makes the comparison against the found elements, and the later subtraction that gives the real missing count, hard to follow. The name should state what the value means. Behaviour must not change.

At present, extract reads the prefix through a private static helper, countMissingElements, and stores the result in a local with the same name. The comment above it already says this is the expected element count taken from the prefix, 0 when no PR_/FL_ match is found. Further down, the code checks whether prefixedElementsByPositionMap.size() is at least that number. If it is not, it calls buildMissingElementFeatures with the value minus the map size. So the helper's result is the expected total, and only that subtraction gives the number actually missing. Calling both the input and the output "missing" reads wrongly, and someone could easily pass the raw value straight to buildMissingElementFeatures.

I plan to rename the helper to countExpectedElements and the local to expectedElementCount, and update the comparison and the subtraction to use the new names. I could instead make the helper return the missing count itself, but that would mean giving it the map size and moving logic out of extract. A plain rename is enough and carries no risk. The helper is private and static, so nothing outside this class can call it. Its doc comment about find semantics and the fallback to 0 on overflow stays correct as it is.

No behaviour changes: the same window features come out, and so do the same out-of-bounds suffixes. Existing tests, if any, should pass unchanged. It would help to have one test for the case with fewer elements than expected, for example a PR_1_4 prefix with a single element found, checking that the missing suffix covers exactly the difference.